On the project detail screen, the list's pull-to-refresh header shows a visible strip even when nothing is being refreshed. The header should take no space while idle. A test should confirm that, and also that the repayment-source entry opens its "还款来源" page.

Today XListView adds headerHelper.container directly as a header row, with AbsListView.LayoutParams of MATCH_PARENT by 0. The list treats a row whose height is 0 as "measure by content", so the container's child text gets measured and the idle header takes up real space instead of collapsing. My fix is to add an outer header LinearLayout that wraps its content and becomes the list row. The container sits inside it with a fixed height of 0. The outer row then measures to exactly the container's height, which is 0 while idle. The pull code can keep driving the container's height. I still need to check that nothing else reparents container or relies on it being the row itself.

The test gets the first adapter view of the detail's xListView and asserts its height is 0. Then it clicks project_detail_from, asserting first that the entry is shown and has a height. After advancing, it expects the current fragment's _TITLE argument to be "还款来源".